Starting a new e-PAN and updating e-PAN details both lead to the same landing screen, and they set it up the same way. The only differences are the origin tag and the toolbar title. Today each path carries its own near-identical setup block, so they can drift apart. I want one shared setup that still gives each path its own origin tag and title.

In `onInstantEPanClick`, the "get_new_e_pan" branch and the "update_e_pan" branch each build a `GetNewPanLandingFragment`. Each one builds a bundle with `TextJoiner.newBundle` under "bundle_coming_from_fragment" and puts a toolbar title under "bundle_status_toolbar_title". Both set screen index 1 of 3 and call `eventListener?.navigateToGetNewPanLanding`. They differ only in the origin tag ("instant_epan_getnew" versus "instant_epan_update") and the title string resource (`R.string.get_new_e_pan` versus `R.string.update_epan_details`). Keeping two copies means any later change to screen counts or arguments has to be made twice, and a missed copy is easy.

I'm merging both cases into one `when` branch that picks the tag and the title by checking `ePanType == "update_e_pan"`. I could put the shared part in a helper that takes the two values. But a single combined branch keeps the `when` flat and matches how the other cases are written. The branch between them uses screen count 2 and has its own arguments, so it stays as it is. Both types must still pass screen index 1 and count 3, so only the two varying values are conditional. Any test should check that each type still navigates with its own tag and title and with index 1 and count 3. The landing fragment probably branches on the origin tag, so that tag must stay exactly as it is.